When a switch's label text is a single line (for example a light or group name), the view holder never shows it, so the row is left blank or stale. Single-line names should appear in the view just as multi-line scene labels do.

In both label-formatting spots in SwitchViewHolder, the text is split on newlines and then handled by line count. With zero lines it returns, and with two lines it goes on to scene-specific handling, which in the second spot first checks that key.getType() equals "3". The one-line branch also returns right away, without ever setting the text on the view. Light and group keys give exactly one name, so their labels never appear in the view. That is the bug.

The fix is to set the view's text to the unchanged text before returning in the one-line branch, in both places. I am not rearranging the chain or setting the text up front for every case, because the multi-line branches set their own formatted text and I don't want to change them. A test should check that a single-line label ends up in the view unchanged, and that two-line scene labels keep their current formatting.